The full card's "more" context menu is out of step with the current model and layout. It reads the lot owner's id from a field that is no longer the right one, anchors its popup to a view that is no longer the menu button, and gets the current user through the fragment. The report option should appear only on other users' lots, with the popup opening from the card's "more" button.

Today the listener takes the owner id from `value.owner.userId`, falling back to null when the lot is not loaded or has no owner. It compares that id with `CommonUtils.currentUser(fragment.getAuth()).getUid()`, and only on a mismatch builds a `PopupMenu` anchored to `binding.menuAnchor`. Elsewhere the owner detail now exposes its id as `id` (the blacklist callback switches to `cardDetail.id` as well), and the button the popup belongs to is `btnMore`. The owner field, the anchor and how the current user is resolved all have to follow. I read the current user from `FirebaseAuth.getInstance().currentUserId()` rather than going through `fragment.getAuth()`, which is probably the same source the new feedback helper uses.

Edge cases stay as they are. A null owner means the menu still shows, because null differs from a signed-in uid. The binding null check still fails fast. When signed out, both sides may be null and `areEqual` then suppresses the menu, which needs a look. A test should pin down that the report popup appears for a foreign owner's lot and is absent for the user's own lot.